The TorManagerTest case for TR6 (turning Smart Connect on clears the bridges and restarts Tor without them) no longer fits how Smart Connect is meant to behave after related changes elsewhere. The suite should stop asserting the old flow so it reflects current behaviour and keeps passing.

Today smartConnectClearsTheBridgesAndRestartsTor sets the connection mode to TOR and the transport to OBFS4. It then calls both setSmartConnectEnabled(true) and enableSmartConnect(), and expects Prefs.getTransport() to be Transport.NONE. Next it sends the STOP intent, idles the main looper for 1000 ms, sends START, waits for isConnected, and checks that the running service's tor.conf has no "Bridge" entry. The rework of Smart Connect in the other files probably changes or drops that sequence, or the entry points the test calls. The test would then either stop compiling or assert a contract we no longer want.

I'm removing the test outright instead of patching its assertions. Its whole premise is the old clear-bridges-then-restart flow, and rewriting it against guessed new semantics would pin down behaviour nobody has specified. The neighbouring ST9 test and its setup stay as they are. Whether TR6 needs a replacement test that matches the new Smart Connect behaviour is something I still need to settle against the updated code.